The channel-opening teardown still goes through the old signaling client and channel-closer names. Those classes are being replaced by the P2P engine and a generic background task. Teardown on a playback failure should report stats to the engine that is actually in use and run its background cleanup, so that P2P stats and peer sharing stay consistent.

In ChannelOpener's failure path, the player teardown and the stats report each run in their own try. It stops and releases exoPlayer. It then gets SignalingClient.getInstance(shell) and queues a StatsReporter in mode 1 on its worker. It removes autoHideTask from mainHandler and starts a thread running ChannelCloser(0). Finally it picks the overlay from shell.playing before that flag is cleared. StatsReporter now takes a P2pEngine instead of a SignalingClient, and the tests build engines with P2pEngine.getInstance. So this call site has to fetch the engine from P2pEngine and hand that to StatsReporter, or it will not compile.

The closing thread switches to BackgroundTask(0). I am assuming mode 0 there does the same close work that ChannelCloser(0) did, and I still need to check that. I keep the separate try blocks and the order in which playing is read, so a player exception still cannot skip the stats report. A test should run a failed open and check that P2pEngine's worker receives the stats job and that the overlay follows the earlier playing state.